The storage picker helper is hard to read and review. Its public methods take arguments named paramContext, paramBoolean1, paramBoolean2, paramCharSequence, paramConsumer and paramRunnable, and its locals are named localList or localDialogBuilder. At a call site you can't tell which boolean means "pick a folder" and which changes the message for a named app. The wanted outcome is that every parameter and local says what it holds, with behaviour unchanged. That way the picker flow (try file choosers, then fallback, then toast, plus the explanatory dialog) can be followed and changed with confidence.

The helper does three jobs. openPicker first checks that a live Activity is behind the context. It then asks AppUtils.queryFileChooserApps for candidates and hands each candidate's target to the consumer in order, stopping at the first one that doesn't throw a RuntimeException. If none is accepted, it runs the fallback Runnable or, when that is null, shows the "system picker unavailable" toast. showPickerDialog picks a positive button label and a message, then builds an AlertDialog. isContextAlive unwraps ContextWrapper layers until it finds an Activity and reports whether that Activity is neither finishing nor destroyed. It gives up when a wrapper's base context is the wrapper itself.

The logic is sound, but the names hide it. The problem is purely that the names carry no meaning. In showPickerDialog, paramBoolean1 and paramBoolean2 sit second and last in a six-argument signature. Only by tracing the message selection do you learn their roles. The first chooses between directory and file wording and is also passed to queryFileChooserApps. The second matters only when an app label is given and directory is true, and it switches to the "manager handles files only" message. So I name them directory and notExported. The second name is my best reading: the flag probably signals that the named app's folder picker can't be reached from outside, so only file picking works. paramCharSequence becomes appLabel, because it is the format argument naming the app. The consumer and runnable become onSelected and fallback, matching how openPicker uses them.

I am only renaming and not restructuring. The code invites more, such as removing the redundant noPickerApp/hasPickerApp pair, typing the raw ArrayList and Consumer, or dropping the unused catch variable. Each of those risks a change in behaviour or generics fallout at call sites, and mixing them in would make the review harder. The loop counters j and i, the exception variable names and the toast duration literal stay as they are. In isContextAlive, the loop reassigns the parameter to baseContext. Renaming keeps that pattern, and the self-reference check against the current context stays identical.

The edge cases to watch all involve keeping meaning intact. openPicker must still return silently for a dead context. It must still return on the first accepted candidate and still prefer the fallback over the toast when the list is empty or every candidate threw. The dialog's positive label must still be the system-picker string when apps exist, "browse device" when only a fallback exists, and plain OK otherwise. The ActionClickListener must receive the same arguments in the same order: context, hasPickerApp, directory, onSelected, fallback. Swapping two same-typed arguments during a rename is the one real risk here.

Java parameter names aren't part of the call contract, so callers passing arguments positionally need no changes. Reflection on parameter names is unlikely but still needs a quick look. The player-intent helpers in PlayerIntents use the same param-prefixed style for grantUriPermissions, launchPlayer and clearTrailerPlayer, and they get the same treatment for consistency. Other helpers using that pattern probably deserve a follow-up.

Tests should pin the existing behaviour so the rename can be checked against it. For openPicker: a consumer that throws on the first candidate and accepts the second is called exactly twice; an empty candidate list runs the fallback and shows no toast; and a null fallback leads to the toast. For showPickerDialog: the positive label and message resource for each combination of picker availability, fallback presence, directory, appLabel and notExported. For isContextAlive: a finishing Activity, a non-Activity context, and a wrapper whose base is itself.